The vehicle screen fetches the driver's car list and deletes cars over plain HTTP, so the token header and car data travel unencrypted, and newer Android versions can refuse cleartext traffic. These requests should go over HTTPS to the same service paths.

Two requests in MyVehicler are built as hardcoded URL strings, myCars/ and delCar/. Both are POSTs that carry the user's token in a "token" header and go to an http address. The fix is to change the scheme to https on both. Everything else on each request stays as it is: the same path, the header, the body and the enqueue callback.

Pulling the base address into a shared constant would be cleaner, but I'll keep this to a scheme change in place, since other screens probably build the same host the same way and change along with this one. Both strings begin with a leading space before the scheme. I'll leave that alone here, though it is worth checking whether OkHttp trims it when parsing the URL. Someone still needs to confirm the server answers over HTTPS with a valid certificate. A check should show that the list loads, a deletion goes through, and neither request goes out over cleartext.